In the photo picker, opening an album with no images and then tapping "select all", "deselect all" or the get-selected button crashes the app. Those taps should do nothing harmful: get-selected should show the usual "must select atleast One Image" toast and leave the screen open. Separately, the image list sometimes picks up the wrong value as each image's file path, because the path is taken by position rather than from the actual path column. Paths should always come from the real path field, and a failed load should not leave the database cursor open.

Right now `adapter` in NewImagePhotoActivity is only assigned once a non-empty image list has loaded, as the comment in the get-selected click handler already says. Both that handler and the activity's own `onClick` for rlSelectAll and rlDeselectAll dereference `adapter` straight away. So on an empty album it is null and every one of these clicks throws. The rows are hidden in that state, but a click still reaches the handlers.

For the get-selected handler, I treat a null adapter as an empty selection by substituting an empty list. Then the existing `isEmpty()` branch shows the toast and the activity stays open, with no second code path. For the shared `onClick`, I return early when `adapter` is null, since select-all and deselect-all have nothing to act on. I prefer this to juggling enabled states on the buttons because it covers every way a click can arrive.

In `loadImages` the query passes a null projection and then reads `getString(1)` as the path. That only works if the provider happens to put the path column second, which nothing guarantees. I read it through `getColumnIndex(DATA)` and import `DATA`. I keep the null projection to stay close to the current query; naming the path column is enough. If the column were ever missing, `getColumnIndex` returns -1 and `getString` throws. That lands in the existing catch, so I hoist `imageCursor` out of the try and close it there when it is non-null. That way a failure midway does not leak it. AlbumAdapter's `countImagesInBucket` has the same index-1 read for `firstImagePath` and gets the same fix. It also resets `firstImagePath` to null first, so an empty bucket does not keep the previous bucket's thumbnail.

The test should open the photo screen on an empty album and confirm the no-image state is shown. It then clicks rlSelectAll, rlDeselectAll and rlGetSelected. It should assert that the latest toast is "must select atleast One Image" and that the activity is not finishing.